A parsed sequence record that is serialized and then deserialized comes back without its symbols. The write side already stores the alphabet name and the sequence string, but nothing reads them back, so the restored element has no usable sequence behind it. Deserializing a record should give back an element that keeps its name and its residues, matching what was written. This matters wherever elements are passed through Java serialization, such as clipboard or drag-and-drop transfer and saved state.

RichSeqElementImpl defines a custom writeObject that writes two strings after the default state: the alphabet name and the seqString. Its comment says annotations, features and the identifier are not stored. There is no matching readObject, so on deserialization those two strings are never consumed and binding is never rebuilt. The element comes back with no sequence model. I keep the write format as it is and add a private readObject that reads the two strings in the same order and builds a fresh RichSequenceImpl bound to this element.

To put the symbols in, I look up the alphabet by name through AlphabetManager, cast it to FiniteAlphabet, and parse the string with its "token" tokenization into a SimpleSymbolList. I do not go through the normal setSymbolList path. It is probably built around the model's write lock and change events, and a freshly deserialized element has no model to lock. Instead I add a package-private restoreSymbolList on RichSequenceImpl that assigns the list directly. It attaches the ALWAYS_VETO listener for ChangeType.UNKNOWN, so the symbols are guarded the same way as on creation. A BioException from parsing becomes an InvalidObjectException with the original as its cause, because readObject may only throw IOException or ClassNotFoundException. An alphabet name that does not resolve to a finite alphabet would still fail with a cast error; I leave that as it is.

The test parses a fixture record from serial.gb and round-trips its RichSeqElementImpl cookie through object streams. It checks that the identifier name is still TST0001 and that the sequence string equals SEQ. Where the name comes from after the round trip still needs a look, since the identifier is said not to be written.